The shared helper class for toasts, keyboard hiding and display sizes is called ToastUtil2. The "2" suffix is confusing, and no plain ToastUtil sits beside it. We want it to carry a clean name. Every caller, the search-building screen included, should keep behaving exactly as it does now.

Right now the back button in SearchBuildingActivity calls ToastUtil2.hideSoftInput(this). It then calls finish(), and overridePendingTransition right after that. The helper class is being renamed to ToastUtil, and the name is a plain rename with no change in behaviour. So this screen only needs its import and that one call updated. The order of hideSoftInput, finish and the transition has to stay the same, because the comment says the transition only applies when set right after finish(). I considered keeping a ToastUtil2 alias for compatibility. I'd rather not, because a leftover alias brings back the same naming confusion.

Other callers need the same update. These include SearchMapBuildingActivity, SelectCityActivity, BaseFragment, BuildingBaseActivity, the building-list callbacks, an adapter and two listeners. There are probably more, so a project-wide search for ToastUtil2 is still needed. Since there is no behaviour change, the main check is that the project compiles. After that, a quick manual test should confirm that tapping back on the search screen still hides the keyboard and plays the right-slide exit animation.